The trade-only screen's interactor today is only the generic base interface. It gives the view model no way to reach the crypto currencies, so the screen cannot list them. The screen should get an interactor that exposes the application's crypto currency repository. That way the trade-only view can show the currencies it is meant to offer for trading.

Right now elbeTraModule builds TradeOnlyComponent with an ElbeTraViewModelFactory that takes plain deps(), and ElbeTraInteractor is just a typealias for BaseInterface. Nothing gives the view model a currency source. I am turning the interactor into a real interface that carries a currencyRepository, backed by an implementation that wraps the CryptoCurrencyRepository. I pass it through deps(interactor = ...), so the rest of the deps stay as they are. I read the repository from graph.cryptoCurrencyRepositoryProvider, which needs a cast to CryptoCurrencyRepository. The provider's declared type probably is more general, and I still need to check that, because a mismatch would only fail at runtime.

I wrap the construction in a LazyProvider inside the existing lazy block, so the repository is only resolved when the view model factory actually needs the interactor. This keeps the module as cheap to declare as depositModule and scheduleModule. Other places that treat ElbeTraInteractor as a bare BaseInterface, such as the view model and any test fakes, probably need updating. A test should check that the factory's view model receives an interactor whose currencyRepository is the same instance the graph provides.